The field names in ClubHomeSync mislead readers. `loaded` actually means a joined-clubs request is in flight and clubs should be requested again. `subscriptions` holds the account/service manager, not subscriptions. This makes the retry logic between the sync and its callbacks hard to follow. Rename them to say what they hold, with no change in behaviour.

ClubHomeSync has a boolean `loaded` that JoinedClubsCallback sets to true in onStart and clears only on full success before calling syncAccount. ClubLoadListener checks it alongside `items.size() >= 100` to decide whether to call requestClubs. So the flag means "a join request is pending". The comments in those callbacks already say so, but the name suggests the opposite, finished state. The field `subscriptions` is assigned from app.getServiceManager() and typed AccountManager. It is used for loadClub and getUser().removeClubById here, and for addClubIfAbsent in ClubJoinCallback. I'll rename them to `clubsPending` and `accountManager`.

I'm choosing a pure rename over adding accessor methods or inverting the flag's meaning. Inverting would mean touching every condition and risks flipping the error path, where the flag deliberately stays set. Both fields are package-private and reached directly as `owner.` from ClubJoinCallback, ClubLoadListener and JoinedClubsCallback. Each of those references must change in step, and I should search for any other users. No behaviour changes. Existing tests for the retry-on-error path should pass unchanged after updating the field names.